The IIbstDataIndexer interface says "index" in parameter names where callers actually pass frame ids. In fillGlobalIndexGrids the array is called frameIndexMap, and in getFrameShotGlobalIndex the argument is called frameIndex. This misleads both implementers and callers. The names should say what the values really are.

The javadoc on fillGlobalIndexGrids says it writes the frame and shot for each reachable global index. The implementations store frame ids into the first array. The snapshot indexers write frameIndexMap[globalIndex] = frameId, where frameId comes from dataAccess.getFrameIds().get(0). CartoIbstDataIndexer iterates frameIds and writes each id. Those same implementations also pass frameId as the frameIndex argument to getFrameShotGlobalIndex. So "index" is simply the wrong word here. A reader could take it for a position in the frame list and look values up with it incorrectly.

I'll rename the parameters to frameIdMap and frameId in the interface. I'll make the same rename in every override so the names agree everywhere. While I'm in CartoIbstDataIndexer I'll fix the frameItreator typo. I'll also give the cr/cz locals in MultiPlanIbstDataIndexer descriptive axis names. None of this changes behaviour, because parameter names are not part of a Java signature. Callers compile unchanged, and existing tests only need to keep passing. Any javadoc or caller-side variable names elsewhere that say "frame index" still need a look.